When I type a question in the livestream Q&A box and then rotate the device, or anything else recreates the screen, the text is gone and I have to type it again. Losing a half-written question mid-stream is annoying, especially since people often rotate to watch the video larger. The text in the question field should survive a configuration change and come back exactly as it was. Nothing else about how questions are typed, sent or listed should change.

Right now QnA holds the question text in `var text by remember { mutableStateOf("") }`. Plain `remember` only lasts while the composition lives, so recreating the activity resets it to empty. The anonymous and sending flags sit in `remember` as well. The screen already has a `LivestreamScreenState` with an `inputText` holder, and `QnAStateSaver` already flattens that class into a list for saving, with `inputText` fourth in the list. Its fields need to become real `mutableStateOf` holders so that `var text by screenState.inputText` delegates directly, and the saver needs to read `.value` from each one.

The quick fix would be `rememberSaveable { mutableStateOf("") }` inside QnA. But QnA is only composed when `stream.qna` is true, and the stream comes from the store. After recreation the stream is probably briefly missing while it reloads, and a saveable slot that is not composed at restore time is dropped. So I create the screen state once in `LiveStreamContent`, using `rememberSaveable` with the state class's saver, and pass it down to QnA. That keeps the text alive across that gap and keeps the screen's UI state in one place. I leave `sending` in `remember` on purpose, because an in-flight send does not survive recreation, and restoring `true` would lock the field. `anonymous` stays as it is for now.

The list order is the contract between `QnAStateSaver` and the restorer, so I must not reorder anything, and the restorer's casts still need a look. A test should type text, recreate the activity, and check that the field shows the same text and that `sending` is false afterwards. It should also check that sending still clears the field as before.